Many Robolectric test classes each start the replacement servers before the class runs and close them afterwards, using the same copied static field and setup/teardown pair. The copies already differ in method names and throws clauses. The suite should share one way of doing this, so new served tests don't copy it again and can't drift.

Right now SmallClassesTest holds its own static ReplacementServers field. A @BeforeClass method calls ReplacementServers.start(), and an @AfterClass method calls close(). StartJobsTest, TvPlayerJobsTest, SavedJobsTest, AppStoreJobsTest, TvYoutubeJobsTest and PhoneHomeJobsTest each carry the same block. The only differences are the names (up/down, startServers/closeServers, stopServers) and whether down throws. I want one abstract base class that owns a protected static servers field plus the start and close hooks, and each served test extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the lifetime stays one server set per test class, as it is now. I'd rather use inheritance than a @ClassRule. The code keeps a plain static field that tests may read as servers, and a base class keeps that name working without edits.

One edge case: a subclass must not declare its own method named startServers or closeServers. That would hide the base hook and skip it. So each class's local pair has to go completely, along with the now-unused imports. The field should stay protected so subclasses still reach servers. Nothing new needs testing. The existing served tests passing with servers up is the check.